The floating menu's click handler decides what each entry does by comparing against raw string literals such as "ll_float_menu_account". These have to match, character for character, the ids the menu item popup reports, and nothing checks that they do. A typo would silently make a menu entry do nothing. Transparent backgrounds are also written as a bare 0 or 0x00000000 here and in several dialogs and popups. I want the menu ids named in one shared place and the transparent colour stated by name, with no change in how anything behaves.

Today `onItemClick` in `FloatPopup` switches on five string literals: "tv_float_menu_switch_account", "ll_float_menu_account", "ll_float_menu_gift_package", "ll_float_menu_announcement" and "ll_float_menu_customer". Each case reports an event and starts an engine screen. For gift package and announcement, it also reads `initialization.getHelper_menu()` first. The strings have to equal whatever `FloatPopupItem` passes into `onItemClick`. As far as I can tell, nothing ties the two sides together except both typing the same text. Separately, `iv.setBackgroundColor(0)` runs both on item dismiss and after scheduling the delayed message. `setBackgroundDrawable(new ColorDrawable(0))` also appears in the popup setup. Both rely on the reader knowing that 0 means fully transparent.

The underlying problem is duplicated magic values. The ids belong to `FloatPopupItem`, because it produces them, so I'll expose them there as public static final String fields. The switch then refers to `FloatPopupItem.SWITCH_ACCOUNT`, `ACCOUNT`, `GIFT_PACKAGE`, `ANNOUNCEMENT` and `CUSTOMER`. They must be compile-time constants, or Java won't accept them as case labels. An enum would be stricter, but it would change the listener signature and everything that calls it. Switching on view resource ids is probably not workable either if R ids aren't final in this module. Constants give me the single source of truth with the smallest footprint. I'll keep the string values exactly as they are, so nothing downstream that might log or compare them notices a difference.

For the colour, `Color.TRANSPARENT` is the platform constant whose value is 0, so replacing the literal changes nothing at runtime. It only makes the intent readable. That means importing `android.graphics.Color` here. The same cleanup belongs in `FloatPopupItem`, `BubbleView`, `ConfirmAgainDialog`, `ProtocolDialog` and `PermissionExplanationDialog`, which all build a transparent `ColorDrawable` from a literal. While I'm in the dialogs, their `Build.VERSION.SDK_INT >= 23` checks read better as `Build.VERSION_CODES.M`. That is again the same number, so the permission flow is untouched.

Edge cases are mostly about not drifting. The `FloatPopupItem` side must actually emit its new constants rather than keep its own literals. Otherwise I've only moved the duplication, so I still need to check where it calls `onItemClick`. `BubbleView` passes a mode argument to `startFloatWebView`. It is worth a look at whether that argument should come from the same named values on `FloatPopup` rather than an unrelated field.

A test should click through each of the five menu entries and confirm each one still reports the same event and starts the same screen as before. It should also check that the float icon's background returns to transparent after the menu is dismissed and after the delayed hide is scheduled.